Code outside UrlConfig cannot get at the merchant onboarding introduction page address (the "/BusinessmenStationed" web page, 商家入驻介绍). A screen that needs to open that page directly has no way to reach the configured URL. It should be readable from other classes, as protocolUrl and newsDetailUrl already are.

In UrlConfig, businessUrl is built from ServerConfig.getWebViewUrl() plus "/BusinessmenStationed", and it is private static. Neighbouring entries such as protocolUrl and aboutCompanyUrl are public static and are probably read directly by callers. Others, like shopAdmissionUrl and friendNotesUrl, stay private. Some caller elsewhere now needs businessUrl as a plain field, so its visibility is the blocker.

The simplest fit with how this class already works is to make the field public static, like its public neighbours. I could add a getter instead, but the class's public entries are already used as bare fields, so a getter would only add inconsistency. The value and its initialisation do not change. It is still not final, so callers can read it but could also reassign it. The new caller should only read it. I also need to check whether a private helper in UrlConfig already wraps businessUrl, in case callers should go through that instead. Testing this is trivial: the public field should still read as the web view base plus "/BusinessmenStationed".